The prescription drug list crashes when a drug entry has no name. The display text already treats a missing name as empty, but the colour-highlighting step still expects a name to exist. A nameless drug should show its remaining details without the list failing.

The label text is built by running drugName through DateUtils2.defaultIfEmpty(...,""), so a null name probably adds nothing to the string. The blue ForegroundColorSpan, though, is set from 0 to drugBeans.drugList.get(i).drugName.length() called directly. The existing comment says drugName must not be null here, but nothing enforces that, so a null name throws a NullPointerException while the adapter builds its rows. I could add a null check and skip setSpan. It is simpler to compute the span end the same way the text is built, by passing the name through defaultIfEmpty with "" and taking its length. That keeps the span end matched to how many characters the name adds, and I update the comment to say so.

For a null or empty name the span goes from 0 to 0. I believe Android accepts a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE, but that still needs a check. A test should bind an item whose drugName is null and confirm the row renders. It should also confirm the coloured span for a normal name still ends exactly at the name's length.